The hashtag shorts list screen is wired to an event handler and event stream that no longer match its view model. The view model now publishes one-shot effects such as toasts, and error text is already built there. The fragment should collect those effects and handle them, including navigation, so the screen compiles and toasts and navigation work again.

Right now the fragment builds its event handler from a context provider, toastViewModel and errorMessageConverter, and collects viewModel.uiEvents with flowWithLifecycle at STARTED. The view model has moved on. Its exception handler turns a throwable into text with errorMessageConverter.getErrorMessage(...).orEmpty() and emits ShortsEffect.ShowToast on _effects. So the UI layer no longer needs the converter to show error toasts. What it needs is a way to navigate when an effect asks for it. I'm probably facing a mismatched stream name too: the view model exposes effects, not uiEvents.

I'll point collection at viewModel.effects and keep the same STARTED lifecycle gating, so effects are still not handled while the view is stopped. The handler type becomes HashtagShortsListDependencies. I'll import it under the old name so the field and call sites stay as they are. It takes ::requireContext, ::findNavController and toastViewModel. Passing providers instead of values matches how the binding is read at call time. The fragment outlives its views, so NavController and context must be resolved lazily.

errorMessageConverter stays injected through FragmentInjector, though the handler no longer uses it. Whether the field is still needed there is worth a look.

A test should check two things: a ShowToast effect reaches toastViewModel, and effects emitted while the view is stopped are not handled.